The country observers in the passenger step-1 views use cryptic binding names like `ui.e` and `getUiBinding().e`. They go through free helper functions such as `refreshDocumentFields(view)` and `runWithoutListenerFrom(view, …)`, and the two observers do not use the same calls. This makes it hard to tell which widget is being synced. They should read through the views' descriptive UI properties and the views' own methods, matching the other field observers.

Each country observer does two things on every assignment. It refreshes the document fields, then writes the country into the selector with listeners suppressed, but only if the selector shows a different country. `CountryObserver` does this through top-level helpers and the opaque field `view.ui.e`. `Step1CountryObserver` does it through `view.refreshDocumentFields()`, `view.getUiBinding().e.getCountry()` and `runSilentlyFor`. So the logic is the same, but the naming differs from view to view, and none of it says that `e` is the country selector. The sibling observers for document type, gender, date, the expired toggle and the mileage card are moving to the same vocabulary. That means `ui.countrySelector`, `updateDocumentFields()`, and either `runWithoutListener` or `withoutListener` on the view. I want this file to match them rather than keep its own aliases.

Behaviour must stay exactly the same. The refresh still runs before the check on every assignment. The comparison stays `!=` (equals), and I must not switch to `!==` like the document-type variant uses. The explanatory comment now names `countrySelector`, the field that may still hold the previous country. I import both view classes so their members resolve. Whether `updateDocumentFields`, `runWithoutListener`, `withoutListener` and `ui.countrySelector` exist on both views still needs a check. A test should assign a country the selector already shows and confirm there is no write but the refresh still happens. It should then assign a different country and confirm exactly one silent set.